Tidy up a handful of small readability nits in MailTxt without changing how it behaves. Remove casts that do nothing, and drop a temporary variable that is only used to reassign. Give clearer names to a couple of local variables, including one that shadows the `ps` stream name used elsewhere in the class. This makes the mail-sending code easier to read and lets static-analysis warnings quiet down.

The class has several small warts that linters flag. In the base64 text-detection loop, `(int) sB[i]` is cast before masking with `0xff`, but the byte is promoted to int anyway, so the cast adds nothing. In the debug write path, `bs.write((int) '>')` casts a char that would widen to int on its own. The IP-parsing block stores the substring in `ip` only to assign it straight back to `macline`. When the port is parsed from `shost`, the local is called `ps`. That same name is used later in the file as the print stream (`ps.flush()`), which makes it confusing to read. There is also an exception variable named `efntpc`, which is unclear.

I am making purely mechanical edits. I drop the redundant casts and assign the substring directly to `macline`. I rename the port string to `port` and the exception variable to `e`. Before settling on `e`, I need to check that no enclosing scope already declares an `e`, otherwise the catch won't compile. Nothing outside these blocks should need touching. The `0xff` mask still yields 0–255, and `write(int)` receives the same value. Existing behaviour tests, such as byte classification, port parsing and debug echo, should pass unchanged, which is the thing to confirm.